In the paging scroll handler of the "my experiences" screen, the local variable named `lastVisibleView` holds an adapter position, not a view. The misleading name makes the load-more condition harder to read and check. It should be renamed to say it is a position, with paging behaviour unchanged.

Inside the `binding.rvExperience.post` block, the code asks the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()`. That returns an integer index, and the code compares it with `experienceList.size - 1` to decide whether to request the next page. The variable is called `lastVisibleView`, so a reader could think it holds a View reference. It could also be mistaken for a result of `findLastVisibleItemPosition`. Naming it `lastVisiblePosition` matches the API it comes from and makes the comparison against a list index read naturally.

This is a pure rename of a local variable. The guard keeps the same logic: `!isLoading`, the position equal to the last index, and `isLoadMore` (more than 9 items). `setLoadedTrue()` is still called before the request. The variable does not escape the lambda, so nothing else needs to change. A test would only need to confirm that scrolling to the last fully visible item of a list of ten or more still triggers exactly one load.